In the screen that lists a tool folder's files, opening a PNG or JPG goes through code that is hard to read. The intent flag is a raw bit shift, the snackbar duration is a bare 0, and view lookups carry casts that are no longer needed. This code should read clearly so it can be maintained, and what users see must not change.

When the path ends in ".png" or ".jpg", the activity builds an ACTION_VIEW intent and sets its flags to 1 << 30. It attaches the file as a FileProvider content URI and starts it through a chooser. If no activity can handle it, the ActivityNotFoundException is logged to CrashReporter. A snackbar then shows R.string.snackbar_no_pdf_app with a duration of 0, passed through a throwaway local `msg`. In onCreate, the RecyclerView and Toolbar lookups are cast explicitly even though findViewById is generic. Nothing here is broken. The problem is that a reader has to decode 1 << 30 and the meaning of 0 by hand.

I want named constants, not comments. 1 << 30 is the bit for Intent.FLAG_ACTIVITY_NO_HISTORY, so naming it keeps setFlags' behaviour exactly. For the snackbar, 0 is probably Snackbar.LENGTH_LONG, but I still need to check which Snackbar class is imported to be sure the value matches. The message text stays as it is. Removing the casts depends on the generic findViewById signature. I still need to confirm the compile SDK and support library allow it, though nearby classes probably already rely on it. A test should pin down that the viewer intent still carries the no-history flag. It should also confirm that the fallback snackbar uses the same string and duration as before.